The tag list item binding accepts a selected flag and a tag item, but there is no way to read either back. Callers such as adapters and Kotlin code need to read the current tag and its selection state from the binding. The other list-item bindings need the same read access.

Today ListItemTagBinding declares only the abstract setters setSelected(Boolean) and setItem(Tag). The backing fields mSelected and mItem are there, but nothing exposes them, so code holding the binding cannot ask which tag it shows or whether it is highlighted. Kotlin callers working with the binding's item and selected state probably need readable accessors. I will add plain getters that return mSelected and mItem. The getters go in this base class rather than in each generated implementation, because the fields already live here. I mark them @Nullable, which means importing androidx.annotation.Nullable. Both values start out null until set.

ListItemTemplateBinding and SmartGroupItemBinding get matching getters so the list bindings stay consistent. Callers that used the setters keep working unchanged. A test should check that each getter returns null on a fresh binding and returns the value most recently passed to setSelected or setItem.